When a news item on the home screen is tapped, the web view opens a link built as a query-style address using the news id as a parameter. The news link should instead use a path-style address with the item's id in the path, tagged as coming from the app. The app key should still be appended. This keeps in-app news links in line with how articles are addressed elsewhere.

Right now, tapping the first entry in the news list of HomeHolder.NewsViewHolder opens a web view. Its options.constructParam.wv.url begins with the news base, then "?id=" plus the item id, then "&appkey=". The wanted form puts the article identifier in the path and marks the source with from=app. The appkey still follows as a later parameter. Because the new identifier in the test is n107 rather than n1, the fixture news data or whatever resolves the article path probably has to change along with the URL builder. That needs a look.

I keep the appkey suffix and check only the prefix with startsWith. That way the key value stays out of the assertion. The test should pin the exact path segment and the from=app marker ahead of appkey. That confirms the query string joins correctly with "?" first and "&" after, so no doubled separator slips in.